The generated EMF code for the controller model switches on bare integers for classifier and feature IDs. The factory uses 0 through 7, and the package and Impl classes use the same kind of literals. Nothing ties these numbers to the model, so they are hard to read and break silently whenever a classifier or feature is reordered or added. The code should refer to each classifier and feature by its symbolic package identity, keeping today's behavior, so it reads like normal generated EMF code and survives regeneration.

Today the factory's create switch maps classifier IDs 0, 2, 3, 4, 5 and 6 to createControllerMethod, createPerformNotNullCheck, createSetAttributeFromParameter, createInvokeCreateMethod, createAssociationMethod and createInvokeMethod. ID 1 has no entry, so the Commands class can't be created through the factory. The string conversion switches handle only 7 for the relationship type enum. Those numbers only line up because createContents in the package builds the classes in that exact order. Feature IDs work the same way. For example, 5 and 6 on ControllerMethodImpl mean entity and commands, which probably sit after features inherited from MethodImpl. Any change to the metamodel would shift them with no compiler help.

I'll replace each literal with the matching constant on ControllerPackage: CONTROLLER_METHOD through INVOKE_METHOD, RELATIONSHIP_TYPE, and the per-feature constants such as ASSOCIATION_METHOD__ATTRIBUTE. This is the form EMF generation already expects, and it is better than adding comments beside the numbers. The constants are compile-time int fields, so Java still accepts them as case labels. The factory, createContents in the package, and every Impl class have to change together so they all use the same names. I still need to check that each constant's value equals the literal it replaces, especially for inherited features.

A test should check three things: eClass.getClassifierID() for each class matches its constant, the factory creates the right instance for each one, and RELATIONSHIP_TYPE converts to and from strings in both directions.